On the product page people can still add, increment or remove items while the selling market is closed, even though it is not taking orders. The page should know whether the market is open and block cart changes while it is closed.

The Product model describes its market only through address, product count and rating. Nothing says whether the market takes orders right now, so the detail screen's cart controls cannot depend on it. I want a boolean on Product that defaults to true. That way every existing construction site, related products and any load path that lacks the flag keep their current behaviour. A nullable field would push null handling onto every caller. The UI state can treat a product that has not loaded yet as open and include the flag in canModifyCart next to availability and the price check. The mapper from the catalog detail DTO probably needs to fill the flag, and I still need to check which DTO field carries it.

While here, I am fixing the doc on amazingEndMs. It claims an epoch end time, but the value is the time left when the product loaded. Countdown consumers should subtract elapsed time rather than compare it to the wall clock, and they are worth a look. Tests should check three things: a product with a closed market gives canModifyCart false, the default stays open, and a null product counts as open.